The StrictMode guards in the allergy and asthma screens compare SDK_INT against a bare 9. A reader has to know that 9 means Gingerbread, and it is easy to misread which platforms send data and which skip the request. The version checks should name the platform release they mean, and they must keep exactly the current behaviour on every device.

Right now sendPatient, Updatesenddata and senddata in ViewAllergyImplementation each open with a check of android.os.Build.VERSION.SDK_INT > 9. Only when that holds do they install a permitAll thread policy and build and send the request. On SDK 9 or lower the whole body is skipped and nothing goes out. The magic number is the whole problem, and the same literal sits in AllergyImplementation, AshthamaImplementation, ViewAshthamaImplementation and the ViewAshthamaPlanningAdapter delete path, so I want them all consistent.

I'll swap the literal for android.os.Build.VERSION_CODES.GINGERBREAD, which is 9. That way the comparison stays strictly greater-than and the boundary does not move. I won't use GINGERBREAD_MR1 with >=. It gives the same result, but it changes the operator as well as the name, and that makes the change harder to confirm as a pure rename. The constant is a compile-time int, so older runtimes have nothing to resolve. The existing comments that say "SDK 9 or lower" stay accurate. A test should pin the boundary: on API 9 nothing is sent and the method reports failure, and on API 10 and above the policy is set and the request is attempted.